The floating-button size slider is set up by writing to short, unclear fields (V, U, z, j) and calling S() directly, which is hard to read and fragile. It should configure min, default and change listener through the normal preference setters, with unchanged behavior: 20–48, default 28.

Right now initPreference computes the minimum by hand. It takes the current max from V and caps 20 at it. If that differs from U, it stores it and calls S() to notify. It then sets z to 28 as the default and assigns the listener straight to j. The intent is plain from the comments, but the fields are opaque, and the notify step can be skipped by mistake. The SeekBarPreference API already exposes setMin, setDefaultValue and setOnPreferenceChangeListener. Those carry the same intent in named calls, so I'm switching to them rather than wrapping the field writes in local helpers.

One subtlety: the old code capped the minimum at whatever max was set then. setMin(20) does that itself too, and it runs before setMax(48), so the old cap probably rarely mattered. I should still check what setMin does with an existing max. The comment on the 28 default must stay true, since it has to match the fallback in updateFloatingButton. The opacity preference gets the same treatment. A test should check min 20, max 48, default 28 and that the singleton listener is attached.